The sort screen breaks when the tag service returns fewer than six tags. It assumes there is always a tag for each of its six category titles, so a shorter response fails while the pages are being built, and the user gets no usable category tabs. The screen should instead show one tab per tag that actually came back, each with the matching title, and keep working. Content sets that only carry a few categories still need to be browsable, and a partial response should not take the whole screen down.

In SortActivity, setTabData fills TabTitle1 with six fixed category titles. It then builds one SortFragment per title by indexing data.get(0) through data.get(5) directly. When the response holds fewer than six StkTagResBean entries, one of those get calls throws an index error, so the pager and tab setup never run. The doc comment even states that it expects at least six tags, so the assumption is deliberate but too fragile.

I'll replace the six fixed calls with a loop that adds a fragment for each index below Math.min(data.size(), TabTitle1.size()). Tag i keeps feeding the page under title i, so the pairing of titles and pages stays as it is, and any extra tags beyond six are still ignored. The comment needs rewording to say the method takes up to six tags. I'm leaving the title list at six. setupWithViewPager creates tabs from the adapter's pages, so the tab count should follow the fragment count. I still need to check that the adapter takes its count from fragments, not from TabTitle1, and that the custom-view loop after setup walks the tabs that exist rather than all six titles. An empty response would give zero tabs, which is worth keeping in mind.

For the test, I'll stand up a ResServer on a free port, fed a temporary file with two tag rows, and point stk.api.host at it. Then I'll build the activity and wait for exactly two tabs. The second tab's tvStrWZ custom view should read "Girl". The server gets stopped in a finally block.